Several click listeners have numbered or vague names. LogoutDialogListener2 sits beside LogoutDialogListener, and PdfClickListener handles only one flipchart. From the name alone, nobody can tell what each listener does or which screen uses it. Each listener should be named for its actual role, with no behaviour change.

On this screen, MainActivity wires the logout view to LogoutDialogListener2, and the TVNurseTraining view to ExitToFormListener. LogoutDialogListener2 is constructed with the activity. Its doc describes showing a logout confirmation that back and outside touches cannot dismiss. HomeScreen uses a different class, LogoutDialogListener, on the confirm button inside an already-open alert. The "2" suffix hides that difference: one listener opens the dialog, the other confirms it. I'm renaming this one to ShowLogoutDialogListener and the home one to HomeLogoutConfirmListener, so each name says what the listener does.

This is a pure rename. The class stays final, keeps its single MainActivity constructor and keeps its behaviour, so only the import and the constructor call change here. The same pass renames other listeners, such as the forgot-password, attendance and program-form ones. Every reference across the app has to be updated, so I should search the project for any leftover old names. A compile plus a tap on logout to check the undismissable dialog still appears is enough.